The view models reach the network layer through names nobody can read: a scheduler helper imported as `e_2` with a method `a()`, observable calls `r0(...)` and `c(...)`, and `ApiClient.getApiService()`. These names probably no longer line up with the networking library and `ApiClient`, and they make every request method hard to follow or review. Every request in these view models should use the library's readable scheduler transformer, standard RxJava chaining and the current `ApiClient` accessor. Replies and errors should still reach the same `SingleSourceLiveData` holders exactly as they do today.

Each request method in `MainViewModel` works the same way. It turns the map into a body with `RequestBodyUtils.toRequestBody` and calls the matching method on a lazily created `ApiService`. It chains `.r0(e_2.a())` and then `.c(...)` with an anonymous `BaseObserver`. On success that observer writes the `BaseBean` into the holder for that call. On error it builds a fresh `BaseBean` with `resCode` -1 and `resMsg` set to the message, or to the text "null" when the message is missing. Those names are unclear. From how they are used, `r0` is probably `compose`, `c` is probably `subscribe`, and `e_2.a()` probably returns a transformer that moves the work off the main thread and delivers the result back on it.

The problem is not in the logic. The calls use names that do not describe what they do, and they probably do not match what `Transformer` and `ApiClient` expose now. So I am replacing them with `compose(Transformer.switchSchedulers())` and `subscribe(...)`, and with `ApiClient.getApi()` inside the `by lazy` block. The import moves from `com.allen.library.interceptor.e_2` to `com.allen.library.interceptor.Transformer`.

I am keeping the change mechanical on purpose. The duplicated error blocks invite a shared helper, and the view models could move to coroutines. Either would change how failures are reported and widen the review. It would also break the pattern the class comments describe: failures arrive as a `BaseBean` with code -1 and not as a separate error stream. The observer bodies, the holders, the lazy `api` and the body building all stay exactly as they are. Only the chaining and the accessor change.

The main edge case is threading. `onSuccessResult` and `onError` assign `.value` directly, and that must happen on the main thread. So `Transformer.switchSchedulers()` has to observe on the main thread the same way the old helper probably did. I still need to check that before relying on it. The other behaviours should not move at all: a null error message stays "null", and the holder keeps the last reply, which is not necessarily the reply to the last call. `updateState` keeps its own naming, without the `Request` suffix, because callers probably depend on it.

The same rewrite has to happen everywhere the old names appear. `LogoutReasonViewModel` and `MessageViewModel` follow the identical pattern. `AppointmentViewModel` calls `ApiClient.getApiService()` directly inside `getAppointmentList` as well as in its lazy field. It also uses `RequestBodyUtils.requestBody`, which should become `toRequestBody` like everywhere else. Other view models probably need the same edit. I also need to confirm that `ApiClient.getApi()` returns `ApiService` and that `Transformer.switchSchedulers()` is typed to fit `compose` on these observables. I will search the project for any leftover `e_2`, `getApiService` or `requestBody` references.

A test should use a fake `ApiService` that returns prepared observables, with the RxJava and RxAndroid schedulers overridden so everything runs synchronously. It should check three things. A successful reply lands in the matching holder unchanged. A failure with a message yields `resCode` -1 and that message. A failure with a null message yields `resMsg` equal to the text "null". One case per view model is enough to prove the new chaining delivers to the observer. It should also check that `api` is not created until the first request is made.